At negative X or Z coordinates, the mobs' check for a nearby spawner of their own kind looks at the wrong blocks. The scan is off by one block, so spawners can be missed or the wrong area searched. The scan should centre on the mob's true block position everywhere in the world.

The spawner check in MyAJ loops k and j from -3 up to, but not including, 3, and i from 0 up to 5. It adds these offsets to (int) field_70165_t and (int) field_70161_v, reads the block with func_147439_a, and, when it finds a mob spawner, reads the tile entity with func_147438_o and compares the name with "MyAJ". A Java int cast truncates toward zero, so at negative coordinates the base column moves one block toward the origin. A mob at x = -2.5 scans from -2 instead of -3. Flooring gives the block the mob is actually in.

I floor only X and Z, and I use the same expression in both the block lookup and the tile-entity lookup so the two always agree. Y keeps the plain cast. It is probably non-negative in normal play, but that is an assumption. The other mobs use the same scan pattern and get the same fix. A test should put a mob at negative fractional X/Z beside a named spawner at the scan edge and expect it to be found. It should also check that positive coordinates behave as before.